Several fragments and activities assign an object to a local variable only to pass it on or return it on the very next line, as in NappyFragment. Clean up these redundant locals across the UI code so the intent reads directly. Behaviour must stay the same.

In NappyFragment, getInstance builds a NappyFragment into a local and then returns it. The list callback creates a NappyAdapter from mAct, this and list into a local, then hands it to recyclerView.setAdapter. The past-changes dialog does the same with a NappyChangeAdapter over reportEntities. None of these locals is read again, so each one only adds a name. I want to inline them as direct constructor arguments or return values. The same pattern turns up in ListingFragment, GalleryFragment's GridLayoutManager setup, LearningOutcomeActivity's three-column grid and AttendancesFragment's SignInChildAttendance call and count text, so I am handling those together.

The one risk is a local that is used later in the method. I am inlining only where the variable has no further reference, and I leave fields such as mAdapter and mMedias as they are. The refreshLayout.setRefreshing(false) call before the adapter swap stays in place. Evaluation order is unchanged, because each constructor still runs right before its consumer. A test is not strictly needed. Existing UI tests should still see the adapters attached and the child-count text formatted the same way.